The SDK spells out preference file names like "MergeSdk" and "GameEmergency" as raw strings in many classes, ActivateReportCallback among them. A typo in any one copy would quietly split the stored activation flag across files. I want every reader and writer of the same store to use a single shared name.

ActivateReportCallback.onSuccess writes isAppActive = true into the "MergeSdk" preferences. MergeManager.reportActivate reads the same key from "MergeSdk" to decide whether activation was already reported. The file name is a bare literal at each site, so the writer and the reader only match because the two strings happen to be spelled the same. AdvertiseListenerWrapper, CredentialSaveCallback and LoginCallback repeat the same pattern with "MergeSdk" and "GameEmergency".

I'll point these sites at the names in Constants: ShareFileName for "MergeSdk" and GameEmergencyShareFileName for "GameEmergency". I need to confirm that Constants.ShareFileName still equals "MergeSdk". If it doesn't, existing installs lose their isAppActive flag and reportActivate no longer takes its isActive branch. The key strings like "isAppActive" can stay literal for now. The behaviour should not change, so the check is simple: after the callback succeeds, reportActivate reads back true from the same file.